The "me" tab fragment cannot be used. Its view is inflated from a colour resource id belonging to another package, not from its own layout, so every click target it wires up (account security, my information, personal settings) has nothing to attach to. It also reads and writes the cached avatar URL and the unread advice-reply flag through settings calls that probably do not match what the settings object provides. The fragment should build from its own layout, show the locally cached avatar while loading, and show the advice-reply indicator correctly, so the home screen's "me" tab works.

In onCreateView the fragment calls inflater.inflate with com.hq.adsdk.maindafa.R.color.secondary_text_default_material_light. That is a colour id from a foreign R class, not a layout. The code right after it looks up R.id.account_security, R.id.my_information and R.id.user_setting in the inflated view, and the comment there says every referenced id must exist in it. So the fix is to inflate R.layout.fragment_home_user. I still need to check that this layout really declares every id the fragment looks up. I also want to drop the foreign R reference entirely rather than keep it imported for anything else.

The settings calls are the second problem. hasUnreadReply(), getAvatarUrl() and setAvatarUrl() probably are not what the settings object offers. The calls it does offer are isAdviceReplyRead() and getUserAvatar()/setUserAvatar(). The avatar change is only a rename, in showAvatar and in the "show the local avatar first" call. The advice flag is the subtle part. The field adviceRead was filled from "has unread reply", and getAppHandler() presumably drives the badge from it. To keep that meaning I assign !isAdviceReplyRead(). I do this both in the "advice_read_check" broadcast branch and in the registration path, so the two paths cannot disagree. The field name now reads backwards. I leave it as is and keep the existing behaviour rather than flip the indicator logic.

The fragment is now hosted as the "me" tab on the launcher. That tab is added hidden alongside the learn tab and appears only after a session exists. So its receiver registration and its initial cached-avatar display run even while it is hidden. A test should pin down three things. The fragment's view inflates and its click targets are non-null. A stored unread state makes adviceRead true, and a read state makes it false. showAvatar stores the URL through setUserAvatar and skips empty or null avatars.